When the connect service starts, its foreground notification title comes from a separate hard-coded "Disconnected" string. The disconnected title should come from the same single definition the service uses elsewhere, so the wording cannot drift between startup and later updates.

In the service's setup, right after the WelGnss and WelBluetooth helpers are created, a local CharSequence `title` is set to "Disconnected" and passed to setContentTitle on the notification builder. The class already has a NOTIFICATION_MESSAGE_DISCONNECTED constant, probably used when the connection state changes later. That leaves two sources for the same wording. If someone edits one of them, the first notification shown at startup would read differently from what the service shows after a later disconnect.

The simplest fix is to drop the local variable and pass NOTIFICATION_MESSAGE_DISCONNECTED straight to setContentTitle. I don't want a second constant, and I don't want to keep the local just as an alias. I still need to check that the constant's type suits setContentTitle and that its text is what should appear at startup. Nothing else in this path changes: the pending intent, defaults, icon and the Android O channel branch stay as they are. A test should check that the freshly started service's notification title equals the constant's value.